The keyed event queue misbehaves in two ways. When the first overflowed event alone breaks the size policy, the remaining events are requeued but can still be handled again as overflow. Concurrent first lookups for one id can create separate queues, losing events. Both should be fixed.

In the overflow handling, when the head event alone breaks the size policy, I remove it, log that it is dropped, and call requeueAtFront(overflowed). The same list still holds those events afterwards. Whatever runs later with overflowed probably treats them as still pending overflow, so they could be processed or dropped twice. Clearing the list right after requeueing makes the requeue the only thing that happens to them. The other branch, which splits the overflow with sublist at n, stays as it is.

getOrCreateQueue does an unguarded containsKey and then a put. Two threads asking for a new id can both see it missing, and each puts its own LinkedBlockingDeque. One deque gets replaced, and events already offered to it are lost. I keep the fast containsKey path and add a second check inside synchronized (queuesById), so only one deque is ever created per id. An atomic putIfAbsent would also work, but only if queuesById is a concurrent map, and that still needs a look. Any other code that writes to queuesById may need the same lock. Tests should pin down two things. First, many threads calling getOrCreateQueue for the same fresh id all get the identical deque. Second, in the oversize-head case the remaining events are requeued exactly once and overflowed ends up empty.